The friends invitation screen no longer builds against the current shared code. The friends-list adapter, the two invitation dialogs (invite-code input and share) and the coroutine launch helper have changed their signatures, and this screen still uses the old ones. The screen should compile again and behave exactly as before: list display, invite-code submission with its loading state, and share-dialog reuse.

Right now the fragment passes `it.friendsList` straight into `mUserAdapter.setNewData`. The adapter now probably wants a mutable list of nullable `UserEntity`. So I convert with a safe call, `friendsList?.toMutableList<UserEntity?>()`. A null list still reaches the adapter as null. A non-null list becomes a fresh copy, which also means the adapter can no longer mutate the list held by the observed data. I give the type argument explicitly so the element type lines up with `UserEntity?` instead of relying on inference. The reward text built just above it stays as it is.

Both `FriendsInvitationInputCodeDialog` and `FriendsInvitationShareDialog` now expose their companion factory under a different name. The reason is probably to avoid confusion with the dialog's own instance `show`, though that is unclear. I only rename the calls. The arguments, callbacks and return assignments stay the same, so `shareDialog` still gets the previous instance back and `onBackPressed2` keeps checking the newest dialog. In the ViewModel, `launchSimple` renamed its parameters, so `submitCode` switches to `block` and `blockContext` and keeps the same `onError` and `onStart` wiring. Tests should cover three things: a null friends list and a populated one both render; submitting a code shows the loading dialog and reports null on success or a Throwable on failure; and opening the share dialog twice reuses the instance.